In riichi, after the local player draws, the game stalls: the automatic answer from the option panel is overwritten and the turn never moves on. Also, when another player's discard gives the local player a call, the call panel can stay hidden. Both should work.

In the self-option path, the code records the pending option and then shows the panel through table.showCalls. For seat 0 it then runs checkWinOrReport, and only after that sets turnState to SELF_OPTION. In riichi the panel answers at once, inside showCalls, and that answer leaves the state IDLE. The late assignment then turns it back to SELF_OPTION, so nothing moves forward. I could have the answer deferred, or only assign SELF_OPTION if the state hasn't changed. Setting the state before showCalls is simpler and matches the order things really happen in. I still need to check that checkWinOrReport doesn't depend on the state being set after it.

In the call-offer path the panel may still be hidden from earlier command handling, so I make table visible before showCalls. The match screen's infoBar handling changes to match: idle commands leave it as it is, and a win shows it. Tests should cover two things. A riichi draw should end IDLE with play moving on. A call offered to seat 0 should show a visible panel.